The UI component renderer no longer lines up with the helper classes it depends on. The result helpers, picker renderer and badged-box helpers now live under different packages and names. The remembered zero-argument callback class it builds for dialogs, menus, navigation items and radios has also been renamed. As a result, the renderer fails to resolve those references. It needs to point at the current helpers so that the project builds again and every component kind keeps rendering and firing its callbacks as before. That includes dropdown menu items and radio buttons, whose entry points have changed shape or name.

Right now the renderer imports ResultUtils from results, PickerRenderer from pickers and BadgedBoxComposables from badges. For several component kinds it remembers a SeekCancelLambda built from the receiver, the owner and an integer index, and then casts it to Function0. The indices are 2, 5, 6, 7, 8, 12, 9 and 10. The dropdown menu item branch calls BadgedBoxComposables.dropdownMenuItem with the receiver, the item, the callback, the composer and a changed mask built as (changed & 14) | 8 | (changed & 112). The radio branch calls ResultUtils.radioButton with the same kind of arguments.

The problem is that these helpers have moved. ResultUtils now sits in a package named V5, which is an unclear name. PickerRenderer is in picker. The badged-box helpers are now BadgedBoxComposablesKt in app.util3. The callback class is now SheetStateAction. None of the old references resolve any more, so this file is the one that must follow.

I plan to repoint every reference in place rather than add forwarding shims under the old names. Shims would keep two names alive for the same behaviour, and the comments in this file already describe the callback class by name. The explanatory comments about which kinds use the zero-argument callback and which use EventHandlerLambda must change to say SheetStateAction. The Kind 27 and Kind 28 doc comments, which state that indices 9 and 10 are passed as Function0, need the same update. Otherwise they would contradict the code.

Two call sites change more than a name. The dropdown item now goes through BadgedBoxComposablesKt.DropdownMenuItem, which takes only the receiver, the item and the callback. So I stop passing the composer and the changed mask there. I still need to check that the new entry point handles composition on its own and that nothing else in that branch expects those arguments to be used. The radio path becomes ResultUtils.RadioButtonContent and keeps the receiver, item, callback, composer and changed-mask arguments unchanged. I should confirm that its parameter order matches.

The main hazard is that dispatch inside the callback class is keyed on the integer index. Each construction site must keep exactly the index it has today. If any number is swapped, a dismiss might silently become a click. The surrounding remember logic also stays as it is: the invalid flag is OR-ed with $composer.changed(owner), and the rememberedValue/updateRememberedValue dance follows. That way recomposition behaviour does not change. The unchecked cast to Function0 only holds if SheetStateAction implements Function0 for all these indices, and that still needs a look. Elsewhere, the event-name table gains a showSnackbar entry at slot 48 at the same time. I should probably check whether any kind routed through this renderer maps to that slot.

A test should render each affected kind: dropdown menu, dropdown item, pull-to-refresh, alert dialog, navigation item, basic dialog, tri-state checkbox and radio. For each one it should assert that the remembered callback casts cleanly to Function0 and that invoking it reaches the owner with the expected event. It should also cover a dropdown item click and a radio selection end to end, because those two entry points changed signature or name. Finally, it should check that recomposing with the same owner reuses the remembered callback instead of rebuilding it.